The profile screen crashes when the logged-in user's data has no sex value, because the code compares it to "F" with a method call on a possibly null value. A missing sex should show the male icon, like an empty value or anything else that is not "F".

Right now setUserInfo in MyFragment calls getSex().equals("F") on the login bean's data. The method comment even warns that the sex value must be non-null. ResumeDatas checks that a login bean with data is present before calling, but nothing checks the sex field itself. So an account with no sex set throws and breaks the profile view. I want null handled the same as an empty string: only "F" selects icon_sex_female, and everything else selects icon_sex_male.

The simplest fix is to flip the comparison to "F".equals(getSex()), so a null value just returns false. That is better than adding a separate null check, and it keeps the if/else unchanged. I also need to drop the non-null warning from the javadoc and update the inline comment. NewMyFragment has the same expression, so it gets the same fix. A test should pin down that a login bean with a null sex loads the screen without throwing and shows the male icon.